The start-up success package screen reuses the generic toolbar-plus-list layout, so it cannot have a screen-specific arrangement or any extra elements. It needs a layout of its own that can be shaped for this screen without affecting other screens that share the generic one.

Right now StartUpSuccessPackageActivity passes R.layout.activity_toolbar_recycler to StartUpSuccessBaseActivity, typed on ToolbarRecyclerBinding. Any change made to that shared layout for this screen would probably leak into every other activity that inflates it. I'd rather not edit the shared file. Instead I'll point this activity at a dedicated layout resource, activity_start_up_success_package, and keep the rest of the class as it is.

The generic parameter is still ToolbarRecyclerBinding. The base class probably binds the inflated view to that type, so the new layout XML has to keep the same root and view IDs that ToolbarRecyclerBinding expects, or the binding will fail at runtime. I still need to check how StartUpSuccessBaseActivity inflates and binds. I also need to add the new layout file itself. A test, or at least launching the screen, should confirm that it inflates and binds without errors and that the toolbar and list still show up.